Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, so readers have to remember what each number means. Replace them with the named Android visibility constants, so fullscreen and visibility logic reads clearly, without changing behaviour.

In ActivityTask, one branch restores the app bar after leaving fullscreen with appBar.setVisibility(0). Another branch enters landscape, hides the app bar with setVisibility(8), and disables pager input and pull-to-refresh. The values are correct, but the literals hide the intent. The same pattern shows up in the bookmark actions, the channel detail fragment, the binding lambdas and the click listeners, so I want one consistent pass with View.VISIBLE and View.GONE. View.GONE is 8, not View.INVISIBLE's 4, so the app bar still takes no layout space.

Here I only need to import android.view.View and swap the two literals. The player type 7 rule for refreshLayout and the orientation calls stay as they are. The other files get the same treatment, including the getVisibility() == 0 comparisons. Behaviour is identical, so there is no new test. At most, existing fullscreen tests should still show the app bar hidden in landscape and visible afterwards.